The GameEngine class still has several readability problems. The render method's GL10 parameter is named `render`, the same as the method, so calls like `render.glClearColor` read confusingly. Layout params use bare `-2` literals. The layer-insertion code copies `slot` into a redundant local before checking it. The angle helper hard-codes long decimal constants for 3π/2, π/2 and 2π. I'd like the file cleaned up so these read clearly and match the documented intent, with no change in behaviour for rendering, view layout, sprite layer placement or angle results.

The `render(GL10 render)` method shadows its own name with its parameter, so every OpenGL call inside it reads as `render.glSomething`. That covers the clear colour, the per-layer `spriteRenderer.update` and `layers[currentLayer].draw` calls, and the letterbox bar drawing. The javadoc `@param render` has the same name. I'll rename the parameter to `gl`, which is the usual name for a GL10 context in Android code. I'll update the javadoc tag and every use inside the method body. The method name stays `render`, so callers are unaffected. The `@SuppressLint("WrongCall")` annotation stays as it is.

In view setup, both `addContentView` calls pass `new ViewGroup.LayoutParams(-2, -2)`. The value -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll spell out the named constant. It is the same integer, so layout does not change. A reader no longer has to remember that -2 means wrap and -1 means match parent.

In the sprite layer-placement code, after the loop decrements `slot`, the code copies it into `int found = slot` and then checks `found >= 0 && found < 500` before assigning `sprite.prevLayer = found`. Nothing touches `slot` between the copy and its use, so the local adds nothing. I'll test `slot` directly and assign it directly. The bounds stay exactly the same: at least 0 and below 500. The full-layer fallthrough, where the comment says the sprite ends with layer and slot -1, is untouched.

The angle helper uses literals 4.71238898038469, 1.5707963267948966 and 6.283185307179586. I'll write them as `3 * Math.PI / 2`, `Math.PI / 2` and `2 * Math.PI`. The last two are exact in double arithmetic, because multiplying or dividing by 2 only shifts the exponent. The first needs a closer check: `3 * Math.PI` rounds once and the division by 2 is exact. The product might land one ulp away from the old literal, which also has fewer printed digits than a full double. Any such difference is at the level of floating-point noise. It is well below what callers could observe, especially since `angleDegrees` works in float. The branch structure is unchanged: straight-down vertical uses 3π/2, other vertical cases use π/2, and negative atan2 results get 2π added.

Nothing outside this file needs to change. The parameter rename is local, and the constants and the local-variable removal don't change any signature. I should still confirm that no subclass or reflection path depends on the parameter name, though that is unlikely for Java.

For tests, the angle function is the one worth pinning. dx=0 with dy<0 should give about 3π/2, dx=0 with dy≥0 should give π/2, and an atan2 quadrant with a negative result should be mapped into [0, 2π). Compare with a small tolerance rather than exact equality. For layer placement, a test should check that a sprite added to a layer with free slots gets `layer` set to the index and `prevLayer` set within 0–499. A full layer should still return the failure path. The rendering and layout edits are mechanical and are best checked by a compile and a quick visual run, including letterboxed mode.